Two comments in MyMain refer to "step 11", but the loading sequence is a switch with numbered cases (it looks like an onLoading switch), not steps. A reader has to guess what "step 11" means. The comments should point clearly at the case-11 branch of that loading switch so the cross-references are easy to follow.

The loading code is a switch over numbered cases. Case 10 calls Kernel.AddScene for StartGame, GameAbout, GameSet and others, and its comment says the scene names are the keys later passed to Kernel.GetScene "as in step 11". The Javadoc on WarScene, which registers the map, bag, skill, dialog, pay and tips scenes, says it is "Called from step 11". Nothing in the code is called a step, so these references are vague. I should confirm that WarScene is really called from case 11 and that case 11 is where GetScene is used, since I am relying on the existing comments for that.

This is a comment-only fix with no behaviour change and nothing to test. Inside the case-10 body I will say "case 11 below", because the reader is already in the switch. In the WarScene Javadoc, which sits outside the switch, I will write "onLoading case 11" so it is clear which method is meant. I will leave the scene registration calls and their order as they are.